Several billing controllers and factories hold single-use local variables that only pass a value straight into the next call. They add noise without adding meaning. The code should be tidied so these values are passed inline, and behaviour must stay exactly the same.

In TradeBillingNativeController, two spots assign a value to a local only to hand it to the next statement. In the mask-container block, the first registered container is cast to ViewGroup, stored, then passed to setMaskContainer. In the account-switch path, the result of findAccountByType is stored in newAccount and then passed to onAccountChanged. Neither local is read again, so I inline both. The result.size() > 0 guard and the null/type check on currentAccount stay as they are. The same cleanup applies in BillingDetailController and BillingFieldFactory. I am not renaming anything or adding null checks, because that would change behaviour.

Each inlined expression is still evaluated once and in the same order. The ViewGroup cast still throws at the same point if the element is some other type. In BillingFieldFactory, Color.parseColor still runs inside the existing try, so a bad colour string still reaches the same catch. Existing tests should pass unchanged. At most, a check could confirm that account switching still calls onAccountChanged with the found account.